The login screen's view model still imports PassAuthProvider and SessionManager from the app.auth package and LoginWrapper from app.wrapper. The auth, session and login types are being consolidated into a single set of shared packages, and other view models and the user repository are already moving to them. Login should use the same shared pass-auth entry point, user session and login wrapper as everything else. Profile selection after login and the profiles-loaded state must keep receiving the cached pass token exactly as before.

Today LoginViewModel pulls PassAuthProvider and SessionManager from app.auth and LoginWrapper from app.wrapper. It reads the cached token through a property accessor, PassAuthProvider.getPassAuth().cacheToken, in four places. Three feed userRepository.selectProfile after login: one when the user has profiles, one for an explicitly chosen profile, and one in the relay path. The fourth builds LoginState.ProfilesLoaded when profiling is enabled. ProfileViewModel and UserRepositoryImpl are moving to the consolidated auth.PassAuthProvider, app.user.UserSession and login.LoginWrapper, so login should match.

The simplest approach is to repoint the imports. For the session I plan to import app.user.UserSession under the alias SessionManager, the same way ProfileViewModel aliases it as AuthSession. That keeps the SessionManager references in the rest of the file unchanged. The new auth.PassAuthProvider still offers getPassAuth(), so those call sites only need the token access changed. I will write getCacheToken() instead of the cacheToken property, matching ProfileViewModel. That is probably how TorrolixPassAuthInterface exposes the token, though I still need to check. The file also has passAuth and getInstance(), but getPassAuth() is the smallest change.

One thing to check is that every SessionManager member used here exists on UserSession. It offers isLogged and currentUser in both property and function form. The rest of the file still needs a check for other members. I also need to confirm that login.LoginWrapper keeps the shape this file relies on. For tests, I want to confirm that selectProfile and ProfilesLoaded receive the same token the pass auth reports, including the case with zero profiles and the case where selectProfile throws, which the existing try/catch covers.